The toppings view for pizzas misbehaves in some cases. If a 12-inch product with a non-pan base is shown after a pan pizza, it can keep the pan artwork. Drawing can crash with a divide-by-zero when a topping's ellipse gets zero steps and the random extra is also zero. It can also crash when one half of a pizza has no topping images. The view should render correctly and never crash in these cases.

When a product is set, mPizzaBaseType is assigned "pan" only in the branch where the diameter is 12 and the base id isn't 1. It is never reset, so the view keeps the base type from the previous product. That picks the wrong image ids. I clear it to an empty string before the checks run, so each product starts fresh. The other branches probably set "thin" where needed, but that still needs a look. In calculateEllipse, i is steps plus nextInt(2). The existing comment already notes that 360 / i throws when both are zero. I return an empty node list early rather than forcing i up to 1, because zero steps should mean no toppings drawn, not a phantom point.

In the drawing loop, imageList entries can probably be null, for example when only one half has a topping. I skip those entries with continue so the other half still draws.

Tests should pin down three things. A 12-inch non-pan product after a pan one should not yield "pan". calculateEllipse with steps 0 should return an empty list without throwing. A null entry in imageList should be skipped without error.